When a photo is taken with the camera or picked from the gallery, this screen sometimes cannot read the image, for example because the file is unreadable or the gallery returns nothing decodable. When that happens it crashes, or it hands a missing or stale photo to the rest of the app as if everything had worked. Failures while writing the temporary photo file are also ignored. Any failure to read or save the photo should instead show the existing "photo couldn't be retrieved" error and close the screen. The orientation lookup for gallery images should also stop leaking its database cursor.

Today, after a successful camera result, the activity calls `rotatePhoto(getPhotoRotation())` and then `photoPresenter.dispatchResult()` no matter what happened. `rotatePhoto` decodes `tempPhotoPath` with `BitmapFactory.decodeFile` and passes the result to `saveBitmapToTempFile`, either directly or after `BitmapRotator.rotate`. The gallery path does the same after `saveBitmapFromIntent`, which saves whatever `getBitmapFromIntent` returns. The only guard is a catch for `OutOfMemoryError` in the gallery branch.

There are two failure modes. A decode that yields null reaches `bitmap.compress` in `saveBitmapToTempFile` and throws a NullPointerException. Only `IOException` is caught there, so the activity crashes. An `IOException` while writing is printed and swallowed, so the flow goes on to dispatch a file that may be missing, stale or partly written. Neither case tells the caller that anything went wrong.

My plan is to make the save and rotate helpers report success as a boolean and let `onActivityResult` decide. `saveBitmapToTempFile` returns false right away for a null bitmap, returns true after flush and close, and returns false in the `IOException` handler. `saveBitmapFromIntent` and `rotatePhoto` pass that result on. I could throw a checked exception instead, but the call sites already end in one of two outcomes, dispatch or `showErrorAndFinish(R.string.photo_couldnt_be_retrieved)`. A boolean fits that with little churn and reuses the error string the `OutOfMemoryError` handler already shows. In the gallery branch I chain the two calls with a short-circuit `&&`. That way `rotatePhoto` never runs against a temp file that was not written, and the ordering rule it depends on still holds. I'll update the comment so it says that.

One edge case I am not fully covering: for a non-zero rotation, a null decode still goes through `BitmapRotator.rotate` before the null check in the save method. I need to check how that helper handles null. The `OutOfMemoryError` catch stays where it is, and the camera branch has no such catch today.

Separately, `getOrientationFromUri` only closes its cursor inside the branch that reads the orientation. When that branch's condition fails, a non-null cursor is left open. I'll move the close into its own non-null check, so the cursor is closed whenever one was returned and the returned orientation does not change.

Tests should check four things. A camera result whose temp file does not decode shows the error and finishes without calling `dispatchResult`. A gallery pick whose bitmap cannot be read does the same, and `rotatePhoto` is not reached. A write that throws `IOException` leads to the error path rather than a dispatch. The normal path still dispatches and leaves a JPEG at quality 85 even at 0 degrees. For the orientation lookup, a test should confirm the cursor is closed both when it yields a value and when it does not.